The title bar's left-button type in this fragment is `AMSTitleBar.b_2`, a name that says nothing about what it is. It does not match the descriptive title-bar types the other screens are moving to. This fragment should refer to left buttons (MENU, NONE and the rest) by a clear, consistent name, so the code reads plainly and keeps compiling alongside the rest of the app.

In this fragment, `onTitleBarAction` takes an `AMSTitleBar.b_2` and passes it on to `HomeActivity.onTitleBarLeftClick`. When the "fromBottom" preference is set, the fragment also calls `setLeftButton` with `b_2.MENU` or `b_2.NONE`, depending on `isMenuEnabled()`. The same title-bar API is used in several fragments, where `b_2`, `c_2` and `a_2` are being replaced by `LeftButton`, `RightButton` and `CenterType`. Because this file keeps using `b_2`, it would fall out of step with them. Behaviour stays the same: only the type reference changes. The MENU/NONE choice, the "fromBottom" check and the hand-off to the activity stay as they are.

I'll switch both the override's parameter type and the enum constants to `AMSTitleBar.LeftButton`. Keeping an alias for `b_2` would only keep the opaque name alive, so I won't add one. The parameter type has to match whatever `PageListCallbacks` (or whichever interface declares `onTitleBarAction`) now expects. `HomeActivity.onTitleBarLeftClick` must accept `LeftButton` as well, so both need a look. A compile of this module is the main check. Beyond that, a quick test could confirm that "fromBottom" with the menu enabled still shows MENU, and NONE when the menu is disabled.